When the midnight broadcast reaches the "Needs attention" widget (2×2, showing overdue and due-today counts), the widget should refresh its rendering directly. Today it hands the work to a generic task from the notification package keyed by a bare number. That makes the widget depend on notification code, and it is hard to tell what actually runs. The counts must still roll over correctly each day.

Today the `onReceive` override in `TalroDexWidget` looks for the `talrodex://widget/midnight` URI. It calls `goAsync()` and starts a thread running `new ReceiverTask(context, pending, 1)` from `com.talrodex.app.notify`. The magic `1` says nothing about what the task does. I probably expect it to re-render the widgets and then finish the pending result, but that needs a look at `ReceiverTask` to confirm. The real need is to update every widget after midnight and then release the broadcast.

I plan to have the thread call `WidgetRenderer.updateAllWidgets(context)` itself. I'll call `pending.finish()` in a finally block, so the receiver is released even if rendering throws. This removes the import from the notify package, and `WidgetRenderer` comes from the same package as `WidgetProvider`. Other intents still fall through to `super.onReceive`. If nothing else uses `ReceiverTask` with code `1`, that branch may be dead and should be checked.

A test should send the midnight intent and check two things: widgets are updated, and `finish()` runs even when rendering fails.